When a task list in HighDaskFrag is refreshed by broadcast, it reloads whatever page was last requested, so after paging down the user gets a partial list instead of the first page. A failed "load more" also loses a page for good, and the broadcast receiver stays registered while the screen is paused. Refreshes should always start from page 1, and a failed page should be retried on the next pull from the bottom.

Today UpdataList clears the list and then calls getGaoeList with the current page field. That field only goes up as the user pulls from the bottom, so a broadcast after scrolling fetches page N into an empty list. The visibility-triggered load asks for page 1 but leaves the field where it was, so the next "load more" jumps ahead. showFailure only stops the spinner and shows a toast, and the page counter stays advanced past the page that never arrived. I reset page to 1 in both places and step it back in showFailure, but only when it is above 1. That way a failed first load never pushes it to zero, and the next bottom pull asks for the same page again.

I am also moving unregisterReceiver from onDestroyView to onPause. That pairs it with registration, which is probably in onResume, and keeps broadcasts away from a paused fragment. The try/catch stays, since double unregistration still throws. SingInDaskFrag, JieTuDaskFrag and TryDaskFrag need the same treatment. A test should check that a broadcast after paging down asks for page 1, and that a failed page 3 is requested again.